The call sites no longer agree with the shared utility and image-loading code. Some files import the status bar helper and the single-click listener from bare `util` and `listener` packages, and the helper is named both `StatusBarUtils` and `StatusBarUtil`. The rounded-corner option on image requests goes by several names, such as `round`, `radius`, `cornerRadius` and `roundCorner`. This fragment and its neighbours should use the consolidated `app.util` and `app.listener` packages, a single status bar helper name, and one rounded-corners call, so the project builds against one API.

Right now HomepageFragment2 imports `util.StatusBarUtils` and `listener.OnSingleClickListener`. It sizes `statusHightView` with `StatusBarUtils.getStatusBarHeight(getContext())`. It asks `ImageLoaderManager` for rounded images with `.round(5)` in two places: the banner pager's image view and `bindLoveItem`. Other fragments and adapters have the same drift. Two import `util.StatusBarUtil` without the trailing s. Others call `radius`, `cornerRadius` or `roundCorner`, or finish a request with `load` where the rest use `into`. The helpers are being consolidated under `app.util` and `app.listener`, and the request builder is settling on one method name. Every call site that still uses an old name has to move with it.

I'll switch the imports to `app.util.StatusBarUtil` and `app.listener.OnSingleClickListener`, and rename the status bar call to match. Both `.round(5)` calls become `.roundedCorners(5)`. The radius stays at 5 and the rest of each builder chain stays as it is, so the output should look the same. Leaving aliases for the old method names would keep the clutter alive, so I'll update the callers directly. The video adapters and the recommend fragment also need `DensityUtil.dp2px` changed to `dip2px`. CollectionTables needs `options()` changed to `configure()`, and PraiseFragment needs `load` changed to `into`. Other files probably need a similar sweep, and I'll still need to check them.

There is little runtime behaviour to test here. The main check is that the project compiles with no leftover references to the old packages or method names. After that, I'll check on screen that the banner and love-list images still show rounded corners and that the status bar spacer keeps its height.